The episode list adapter casts the first entry of an episode's playable list to PlayablePart before reading its URL. The cast looks redundant and adds import noise. This belongs to a wider cleanup of compiler and lint warnings across the app. Behaviour should stay exactly the same.

When binding an episode row, the adapter checks that getPlayableList() is not empty. It then reads the URL from the first element through an explicit cast to PlayablePart. That cast is the only reason the file imports PlayablePart. The list is probably already typed with PlayablePart as its element type, so the cast is only what the IDE flags as redundant. I want to confirm that signature on Episode first. If it returns a raw List, dropping the cast would not compile.

The fix is to call getUrl() directly on get(0) and drop the unused import. Once the cast goes, nothing else in the adapter seems to refer to PlayablePart, but I still need to check the file before removing the import. The empty-list guard and the assignment to _url stay as they are. The other small cleanups are independent: a redundant String cast, double semicolons, snake_case locals and a literal tag swapped for a Sifo constant. No new test is needed. A clean compile with the warning gone is the check, and an existing row-binding test could confirm _url still picks up the first part's URL.